The playlist screen misbehaves in several ways. Inside an open playlist, the top-bar action still opens the "new playlist" dialog when it should switch the playlist into edit mode, and edit mode never reaches the track list. The download button always asks to delete everything, even for a playlist that is not downloaded. The playlist header uses the generic header height instead of a playlist-specific one. Public screen entry points also expose the internal playlists view model. Each action should do what its label says, and the screen should build cleanly.

In PlaylistDetailContent, the header's height, the collapse limit derived from it, and the spacer that reserves room for the overlaid header all read Dimens.headerHeight. PlaylistHeader sizes itself the same way when it is not filling the height. I want the playlist header to have its own dimension, so all three places have to switch to Dimens.playlistHeaderHeight together. If they disagree, the spacer and the scroll-collapse math drift from the header that is actually drawn, and the first tracks end up hidden or a gap opens.

The download button's handler sets pendingRemoval to RemoveAction.DELETE_ALL whatever the state is. That is the bug behind the "delete everything" prompt on a playlist that was never downloaded. The fix is to derive the action from the current status through a helper that maps a status to the right removal action. The status comes from downloadStatus when it is known. Otherwise I fall back to the same isDownloaded-or-downloadStates.isPlaylistDownloaded(playlist.id) expression that already feeds the header's isDownloaded, mapped to DOWNLOADED or NONE. The fallback matters because PlaylistsContent passes downloadStatus = null, so on that path the boolean is the only signal. Reusing the exact expression keeps the button's icon and its action in agreement. I still need to check that the mapping covers partial or in-progress statuses sensibly.

For the top bar, PlaylistsScreen wires onCreateClick to showCreateDialog, so the action can only ever create. I'm pointing it at the view model's toggleEditing. When no playlist is selected, it still calls showCreateDialog, so the list-level behaviour stays the same. When a playlist is open, it updates the editing state instead. Toggling alone isn't enough, though, because PlaylistsContent never tells the detail content it is editing. I'll pass isEditMode = state.isEditing alongside the other arguments so reordering and selection UI can appear. onNewPlaylistClick keeps showCreateDialog, so creating a playlist remains reachable from the list.

PlaylistsViewModel is declared internal. PlaylistsScreen and AddToPlaylistSheet are public, yet both take it as a parameter with a default of viewModel(). Kotlin rejects a public function that exposes an internal type, so I'm making both functions internal rather than widening the view model. Any callers outside the module would need a look, though they are probably all within it.

Tests should pin down four things. Tapping the top-bar action on the list opens the create dialog. Tapping it inside an open playlist enters edit mode and shows no dialog. The download button on a not-downloaded playlist does not produce the delete-all confirmation, while on a downloaded playlist it does, including when downloadStatus is null and only the boolean fallback applies. A Robolectric compose test that drives PlaylistsScreen with a real view model fits this well.